The chat adapter and several activities, observers and listeners are cluttered with explicit casts that add nothing. Strings get cast to CharSequence before they reach setText or TextUtils.isEmpty. Listener instances get cast to View.OnClickListener, and activities get cast to Context. The casts make the binding code harder to read and hide what actually matters in each statement. I want them gone throughout, so the code reads the way a person would write it. Behaviour must stay the same: time labels, text bubbles, image thumbnails and their click-to-open handling should work exactly as before.

In the chat adapter's view binding, every access to the model's strings, except the imgUrl extra, goes through a cast to CharSequence. This covers getCreate_time, getContent and getImgPath when checking them with TextUtils.isEmpty, and getCreate_time and getContent when passing them to a TextView's setText. The getters return strings, and a String already is a CharSequence, so the casts are pure widening conversions. They change nothing at runtime. They make long lines longer and suggest a type mismatch that isn't there.

The need is purely readability. I want each condition to read as "if the create time is not empty" and each assignment to read as "set the text to the content". The casts make the reader stop and wonder whether getContent returns something other than a String. The same pattern runs through the other files touched at the same time. Observers cast a local String s to CharSequence before setText. Settings listeners are cast to View.OnClickListener even though their classes are passed where View.OnClickListener is expected, which probably means they already implement it. An activity is cast to Context. OddsTypeSelectListener casts the result of getOddsTypeName to String.

I considered a more thorough cleanup of the adapter. It could pull item.element into a typed local ChatModel and binding.element into a typed ChatItemLayoutBinding, which would remove the other casts and the repeated Intrinsics checks. That rewrite is bigger, touches control flow around the inner click listeners, and changes more lines than the stated goal needs. The ChatModel and ChatItemLayoutBinding casts are also not redundant in the same way, since the element fields may be typed generically. I'm leaving those, and the null-check calls, as they are, and removing only casts that upcast to a supertype the value already has. In SettingsActivity I'm also leaving some casts in place for now, such as the (ArrayAdapter) on StringSpinnerAdapter, the (Handler) on ClearCacheHandler, and the (Observer) on OddsListObserver.instance. Each of those needs a check of the declared type before it can come out.

The edge cases are the null and empty paths. TextUtils.isEmpty accepts a null CharSequence and returns true, and passing a null String without the cast behaves identically. So a null create time still takes the else branch that sets the time view to an empty string. A null or empty content still falls into the image branch, and a null or empty image path still makes the thumbnail click do nothing. Overload resolution is the one thing to check. setText has several overloads, including one taking an int resource id, but a String argument can only resolve to the CharSequence overload, so the call target does not change. For the OnClickListener and Context casts, the classes must really implement those types, or the code won't compile. Compiling confirms it.

Beyond the adapter, the same cleanup has to be applied wherever the pattern appears across the other files changed alongside it. Those are the observers, the state observers for loading and no-data text, the odds type selection listener, and the two activities. I should grep for the remaining "(CharSequence)" and "(View.OnClickListener) new" occurrences to catch stragglers. I should keep in mind that some remaining casts, like the ones noted above, may not be redundant.

A test for this is mostly about unchanged behaviour. It should bind a left and a right chat item with text content and confirm the text view is visible and shows the content. It should bind items with empty content and a non-empty imgPath, and confirm the thumbnail click starts ShowImgActivity with the imgUrl extra. An item with an empty path should start nothing. An empty create_time should leave the time view's text empty. A successful compile covers the remaining cast removals.